On the transfer screen, typing in the amount, the bank account number and the wallet phone number each triggers a delayed server lookup. Starting one lookup cancels any other that is still waiting. If someone enters a phone number and then changes the amount right away, the recipient check never runs. A slow reply for an old phone number, account number or bank can also overwrite the current input. The withdraw button does not update once the balance arrives. The error text does not match the reason the button is disabled, and it never mentions a missing bank account. Every lookup should finish, and only replies that match the current input should count.

Right now calculateFee, setBankNumber and setWalletPhone all cancel the shared `timer`, create a new one, and schedule their task on it after 1000 ms. The comment on `timer` says this is on purpose: any one lookup cancels whichever is still pending. That is the bug. A fee recalculation kills a pending phone check, so `phoneWallet` stays empty and checkValidData still treats the recipient as missing, even though the user typed a valid number. The three lookups are independent and should only debounce themselves.

I'll keep the one `Timer` and give each lookup its own pending `TimerTask` field. Each call cancels only its own previous task before scheduling the next one. Cancelling a `TimerTask` leaves the timer usable, so there's no need to rebuild the `Timer` each time. Three separate timers would also work, but that means three background threads for nothing. The comment on `timer` has to change so it describes per-lookup cancellation.

Debouncing only covers tasks that haven't started. Once a task has sent its request, cancelling it does nothing, so a slow reply for an earlier input can still arrive. The fix is to remember the latest entered phone and bank number in fields. The phone callback only applies its result if the phone it was built for still equals that field. The bank case also depends on the selected bank. The task reads `model` when it runs, so I'll copy `model` into a local before building the request. In the callback, `bank == model` confirms the selection hasn't changed, along with the number check. The existing note says `model` must be set by the time the task runs, or getCode throws. Copying it into a local doesn't change that, so that path needs its own look. Stale replies only hit the paths that write state. I'll still check what the failure callbacks and the empty-name branch do with the loading flags, since a stale reply could clear a spinner that belongs to a newer request.

The balance request sets `balance` and does nothing else. If the amount and recipient were filled in before the balance came back, the button keeps its old state until the next edit. Calling checkValidData in that success callback fixes it.

checkErrorTransfer is meant to explain why the button is disabled, but it only ever talks about the wallet. For a bank transfer it should check `bankNumber` and report a missing account, and the wallet message should appear only when `transferType` is WALLET. The amount bounds here should produce the error exactly when checkValidData rejects the amount. I'm writing them as `<= 50000` and `>= balance`. I still need to confirm that matches checkValidData. The message says "nhỏ hơn hoặc bằng số dư" (less than or equal to the balance), which reads as allowing the full balance. So the condition, the validity rule and the text need to agree before this is done.

Tests should cover several cases. Scheduling a fee lookup after a phone lookup still runs the phone lookup. Two phone entries in quick succession make only the last one hit the repository. A delayed reply for an old phone, an old account number or a previously selected bank changes no state. The button becomes valid when the balance loads after the other fields. A bank transfer with no resolved account shows the account error, and a wallet transfer without a recipient shows the wallet error.